Adding ware class records at the same moment can hand out the same class code twice. The code-generation step looks guarded, but two simultaneous "append" requests still read the same latest code and both insert a record with it. Codes are meant to be unique and follow on from one another (for example "1A" then "1B"), so duplicates break lookups and reporting that rely on them. Concurrent appends within one running service should always get distinct, sequential codes. A duplicate class name should still be rejected with the existing "类别名称已存在" error.

Today `append` calls `getNewClassCode` first. It then opens a `WareClassRecordEntity` by class name, throws if the name already exists, and otherwise inserts a row carrying the computed code. `getNewClassCode` does take a lock around its query, but it builds a brand-new `ReentrantLock` on every call. Each thread therefore locks its own private object and is never blocked by another one. That lock does nothing.

Two faults stack up. The per-call lock gives no mutual exclusion, so two threads can run the code query at the same time and get the same next value. And even a real lock held only inside `getNewClassCode` would be released before the insert. A second thread could then read the same "latest" code while the first thread's row is not yet written. The critical section has to cover generating the code and inserting the record together.

I'll add one static `ReentrantLock`, `classCodeLock`, shared by all calls. `append` takes it for its whole body and releases it in a `finally`, and `getNewClassCode` uses that same instance instead of making its own. Because the lock is reentrant, the nested lock inside `getNewClassCode` on the same thread just raises the hold count, and its own unlock (probably in a finally further down) lowers it again. The outer hold stays in place until the insert is done. I could have made `append` `synchronized`, but the explicit lock lets both methods share one monitor object, and `getNewClassCode` stays guarded if it gets called from somewhere else. A database-level uniqueness constraint or a transactional sequence would cover several service instances. That is a larger schema change, and whether this runs on more than one node still needs a look. This lock only serialises callers inside one JVM.

Edge cases: when `isPresentThrow` raises `DataQueryException` for a duplicate name, or `getNewClassCode` throws `WorkingException`, the `finally` still releases the outer hold, so the lock cannot stay held forever. A duplicate name still costs one code query, as before, and now does so while holding the lock. That is acceptable for a low-volume master-data operation. `ReentrantLock` is already imported, so nothing else in the file needs to change.

A test should start several threads that call `append` at once with different class names and check that every stored `Code_` is distinct. Another test should append an existing name, confirm the duplicate-name exception is thrown, and then confirm that a following append with a new name still succeeds, which shows the lock was released.